The data-binding classes for our layouts, such as the video view activity, the campaign fragment, the home put dialog and the brand type layout, expose static factories with long, distinct names like bindView, bindViewWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Calling code normally expects the conventional entry points, bind(view) and inflate(inflater, parent, attachToParent), so anything written against those names fails to compile. The binding classes should offer the standard overloaded bind and inflate entry points, with the explicit-component variants still present and still deprecated. Behavior should not change.

Right now each binding class, ActivityVideoViewBinding among them, has a plain bindView(View) that hands off to bindViewWithComponent with DataBindingUtil's default component. Inflation works the same way: inflate(LayoutInflater) calls inflateWithComponent, and inflateWithParent calls inflateWithParentAndComponent, which ends in ViewDataBinding.inflateInternal with R.layout.activity_video_view. The logic is correct. The names are the issue. Callers probably use the usual bind and inflate overloads, and the only method already using the conventional name is the single-argument inflate.

I'm going to collapse everything into overloads: bind(View), bind(View, Object), inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object). Keeping the old names and adding aliases would leave two parallel APIs, which only adds confusion. The overload set needs a check for ambiguity. The two-argument inflate takes an Object component, while the three-argument one has a ViewGroup and a boolean, so the parameter counts keep them apart. The bind overloads also differ by count. One risk is that a literal null passed as the second argument resolves to inflate(LayoutInflater, Object) with no ambiguity, which is fine. The @Deprecated markers stay on the component-taking variants, and the bodies and comments don't change.

I'll make the same rename in FragmentCampaignBinding, DialogHomePutLayoutBinding, BrandTypeLayoutBinding and the other generated bindings, so the whole set stays consistent. Every call site that uses the old names has to be updated, and I still need to search for those. A test should confirm that bind(view) on an inflated root returns a binding of the right type, and that inflate with a parent and attachToParent false leaves the root detached while still taking layout params from the parent.